The widget classes use two names that say the wrong thing. ScupTimePicker asks getWidgetCount() to decide how it behaves, yet that call returns the dialog's protocol version, not a count of widgets. The class id override is called getClassId2 for no clear reason. Anyone reading the listener and dispatch logic has to know about the mismatch to follow it, and one class even carries a comment warning about it. I want these names to say what they mean across the widget classes, with no change in behaviour.

In ScupTimePicker, every protocol-dependent branch tests getWidgetCount(). These are the constructor, setTimeChangeListener, the listener id check in dispatch, and syncState. At a value of 1 or lower, the picker registers and matches defaultListener's hash. Above that, it uses timeChangeListener's hash. The class id override, getClassId2, returns 14. The constructor comment ties that id to the super(d, 14) call and to the classId check in dispatch. ScupThumbnailListBox has a comment saying outright that getWidgetCount() returns the protocol version. So the name is misleading, not wrong in what it does.

I will do a rename, not add a second accessor next to the old one. Keeping both would leave two names for one value, and the misleading one would still be used. The override belongs to ScupWidgetBase, so the base declarations of both methods need to change together with every subclass. That covers ScupThumbnailListBox, ScupLabel, ScupDatePicker, ScupSlider and whatever other subclasses exist. Any caller outside the widget package still needs checking. Comments that name getClassId2 or getWidgetCount get updated. The ScupThumbnailListBox note about the misleading name is dropped, since it no longer applies. I will keep every comparison exactly as it is: the <= 1 and > 1 pairs here, and the < 2 tests in ScupLabel. The return value of 14 also stays.

Because only names change, a test should pin down that behaviour is unchanged. At protocol version 1, the time picker should send the default listener's hash and dispatch events that carry it. At version 2, it should use the user listener's hash. getClassId() should still report 14, matching the header class id.